Turning a card item with two fingers in the designer misbehaves. After a turn, the item's stored place gets mixed up with the rotation, so the next one-finger drag sends it somewhere other than where the drag should put it. Picking an already turned item again also loses its angle: a gesture that should leave the angle alone resets or flips it. Wanted: a two-finger turn changes only the item's angle, a later drag moves it from its own place, and re-picking a turned item keeps its angle until the fingers actually turn.

When an item is picked, CardView seeds currentMatrix with a translation to the item's POSX/POSY as a share of the view size, then rotates it by the stored Styles.RotateTextAngle. A drag's onDown copies this matrix, so the translation has to stay the item's own position. The two-finger handler applies the finger angle change with postRotate. That turns the whole matrix about the view origin, so the translation swings around with it. The angle reads back fine, but the next drag starts from a shifted position.

There is a second, separate fault in the seeding. The angle is read back through getRotationFromMatrix, which returns the matrix's angle negated. Seeding with the stored angle as is means that on re-pick the matrix stands for the opposite angle. A gesture with no net turn then writes back something other than the stored value. So I negate the stored angle when seeding, to match what the reader expects.

For the turn itself I switch to preRotate, which rotates about the item's own translated position and leaves the translation alone. I keep the rest: the truncation of angleB minus angleA to int, the early return when st is null, and reading the angle back from the rebuilt matrix, so it stays absolute relative to the touch-down snapshot. An item without a Styles entry still seeds with 0, so negating does nothing for it.

The current test, which only checks that a gesture along the line to the centre leaves the angle at 0, cannot tell either fault apart from correct behaviour, so I replace it. The new test first moves pointer 0 a quarter turn clockwise around pointer 1 and expects RotateTextAngle to be 90. It then clicks the number picker's child 3 again, drags the item with one finger by a fifth of the card width in small moves, and expects POSX 30 and POSY 20, within 1. Last, it redraws, picks the item again, and repeats a gesture that does not turn. It expects the angle to stay at 90, not 0 or its opposite.